In the conversation list, product blocks such as "Promoted Products" pile up as the user scrolls. A recycled row keeps the blocks from whatever item it showed before and then adds the current item's blocks on top. Each row should show only its own item's blocks, with the layout's fixed rows left alone.

In onBindViewHolder, the adapter walks mapt and calls addDataTolayout for entries like "promoted", and each call appends views to holder.lin. Nothing clears what earlier binds put there. The existing comment even says that views from earlier binds of a recycled holder are not removed. Because RecyclerView reuses holders, those old blocks build up. A plain removeAllViews would fix the build-up, but holder.lin probably holds static children from the XML layout that must stay.

So I will record lin.getChildCount() in the CustomViewHolder constructor, before any bind, as layoutRows. In each bind, just before the loop over mapt, I will call removeViews(layoutRows, childCount - layoutRows) so only the appended views go. On a first bind that count is zero, which should be a harmless no-op. This assumes addDataTolayout only appends at the end and never inserts before the layout's rows, which I still need to check. A test should bind one holder to two different items and confirm the child count equals layoutRows plus the second item's blocks.